The ChooseRingDialog parameters have been renamed, and the call in CustomRingSection still uses the old names, so it no longer builds. The call needs updating so the ring picker works again, with each callback going to its intended slot.

CustomRingSection shows ChooseRingDialog whenever selectedIndex holds a value. It passes the index, configInfo.chooseRingIds, ringLuckyValues, getPropItem, onSaveSelectedRing and onQueryProp under the dialog's old parameter names. The dialog's parameters now read ringIndex, rings, onQueryPropItem, onConfirm and onSaveSelectedRing. Those old names no longer resolve, so I will rebind each argument by name. Renaming the locals in CustomRingSection to match would not help, because the keyword labels belong to the callee. I leave ringLuckyValues and onDismiss alone; onDismiss still clears selectedIndex.

The callbacks need care. onSaveSelectedRing goes to onConfirm, and onQueryProp goes into the dialog's parameter that is now called onSaveSelectedRing. The old name and the new slot don't match, which is easy to misread. Before I settle on this binding, I need to check what the dialog invokes through that slot. A test should open the dialog for an index, confirm a choice and check that the right outer callback fires, then check that dismissing clears the selection.